The prepaid top-up summary mapper no longer builds. Its mapping code asks for label names and row builders (a labels group on the phone transfer translations, an info row, an operator row, a button row) that the shared translations and row helpers do not offer under those names. The prepaid summary screen has to build again and keep showing the right texts and rows. Those are the top-up title, the transfer summary header and description, the source account caption, the recipient name, the phone operator and a confirm button.

The mapper implements TransferSummaryRows and PhoneRows and ends by returning ProcessSummaryModel(title, summary, button). Its body reads PhoneTransferTranslations.labels and calls productRowWithSpace with a label, infoRow, operatorRow and buttonRow. None of these resolve against the current shared APIs. The texts do exist, but elsewhere: the title in TransferTranslations.prepaid.getTitle(), and the header, description and productAmountLabel in TransferTranslations.summary. The rows exist as recipientRow, phoneOperatorRow, confirmButton and productRowWithSpace(caption = ...). The sibling authorization summary now overrides recipientRow, so TransferSummaryRows probably declares it, and I need to check which implementation the prepaid mapper picks up.

I could rewrite the body's calls to use the shared names directly. Instead I'll keep the body as it is and add small private adapters at the bottom of the file. These are a private labels object with screenTitle, header, description and productLabel, plus one-line delegating extensions. That matches how the phone and VAT summaries are being handled, and it keeps the aliases file-private so they don't leak into the shared row interfaces. The operator stays nullable and passes straight through to phoneOperatorRow. The description is the recipient name from PrepaidTransferSummary, shown under the recipient caption. A test should map a sample summary and check the title, header and description text. It should also check that the product row uses productAmountLabel, that the recipient row shows the name, that the operator row handles a null operator, and that there is one confirm button.